The test reset of the ad settings restores a hand-written copy of AdConfig's defaults. These values drift from the real defaults, and fields added later are never reset. Tests that rely on a fresh AdConfig, such as the first-run launcher path, then start from the wrong state. The reset should always match AdConfig's current declared defaults.

Right now resetAds sets adEnabled, downloadMode, the two counters, the two cycles, appId and splashCodeId by hand, plus adsSuppressed. It skips appKey and the full-screen, interstitial and banner code ids, so a slot id that one test stores leaks into the next test. The hard-coded appId of "YOUR_APP_ID" also no longer matches AdConfig, whose default is now "1". That is why LauncherTest can drop its setAppId("1") calls only if the reset tracks the real defaults. Rather than keep a second list in step, I load AdConfig through the system class loader, outside Robolectric's sandbox. There its static initialisers have run but no test has touched it. I then copy every declared field across with setStatic. This only works if every static field in AdConfig has a usable default. That is likely why the never-read reserved field is going away, with setReserved becoming a no-op.

adsSuppressed is still set after the copy, so the caller's value wins. If AdConfig ever gains a non-static field, field.get(null) will fail. I should also check that setStatic handles private and final fields. The tests should pin down the first-run path from defaults: the request keyed by the package name, then the refresh keyed by the stored app id.